The 9.9 new-items page in the index section does not build or load as written. Its presenter talks to the network layer and the tab strip through calls with unclear names that don't match the RxJava and tab APIs the rest of the app uses. It also sends the page request with an empty parameter key, so the backend cannot pick the route, and a failed pull-to-refresh pops up a blank toast. The page should fetch its navigation and categories through the shared API service, update the UI on the main thread, and fail quietly on refresh without an empty message.

Right now `NineNewPresenter` builds a parameter map with the key "" mapped to `ApiParams.build("home/nine-point-nine")` and passes it to `ApiClient...getNineNew`. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)` with callbacks typed `d.c.b_2` and `d.c.a_2`. These names are unclear, and they don't line up with the RxJava 1 `Observable` that `ApiService` returns. The service's own comment says there is one endpoint and the route is chosen by the "r" parameter. With an empty key, the route never reaches the server, so the page can't load even once it compiles.

The fix is to write the chain in plain RxJava 1 terms. I'll use `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` so the success and error handlers can touch views. I'll subscribe with `Action1<ResponseNineNew>`, `Action1<Throwable>` and an `Action0` for completion, and put the route under "r". The new `NineNewListPresenter` already follows this pattern, so I'm matching it rather than inventing a wrapper. That presenter builds its route with `ApiParams.param`, while this one keeps `ApiParams.build`. Whether the two helpers produce the same thing for the route value still needs a look.

Two other calls need the same treatment. The tab strip call becomes `setTabTextSize(14.0F, 14.0F)`, and refreshing an existing tab asks the fragment's `getView()` to re-layout instead of the unclear `as_()`. I'll also have the presenter implement the presenter interface the page expects, next to `PageLoadCallback`. A few things should be confirmed:
- that the tab layout widget really exposes `setTabTextSize` with that signature;
- that the interface's methods match what this class already has;
- that `getView()` cannot be null when a tab is reloaded before its fragment has created its view. That is an edge case worth a guard if it can happen.

On error, the branch stays the same. If `LoadType` is not 70001, the retry layout is shown. If it is a pull-to-refresh (70001), the code used to call `CustomToast.show("")`, which shows an empty box. I'll drop that call and its import, and leave a comment that no toast is shown. `stopRefreshing()` still runs in both branches, so the spinner always stops. The completion callback stays empty.

Outside this class, `ApiService` has to declare `getNineNew` returning `Observable<ResponseNineNew>`, and the response bean needs its `status` and `data` (navigation and category) shape. `NineNewListFragment` also needs its lifecycle overrides under their real names, so that `getView()` and `reload()` behave.

A test should pin down four things:
- the request map carries the "r" key with the nine-point-nine route;
- results are delivered on the main thread;
- a refresh failure (70001) stops refreshing without showing any toast or retry layout;
- a non-refresh failure shows the retry layout.